When the onboarding BPM tap screen moves on, either to the setup help screen or to the wheel setup step, the intent that relaunches the onboarding activity keeps only the clear-top behaviour and silently loses the new-task behaviour. Both navigation paths should carry both behaviours together, so the onboarding flow opens as intended.

In `OnboardingBpmTapFragment`, the help button's click handler and `goToNext()` build an intent for `OnboardingActivity` the same way. They call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. Because `setFlags` replaces the whole flag set, the second call erases the first. The intent ends up with only CLEAR_TOP, even though the code plainly means to set both.

The smallest fix is to keep the first `setFlags` and turn the second into `addFlags`, which ORs CLEAR_TOP into the existing value. A single `setFlags` with the two flags OR'd together would also work, but I'd rather keep the current structure and only fix the one call that is wrong. The actions, the `DEVICES` extra, the forwarded from_settings flag and the transition animations all stay as they are.

Other onboarding fragments probably repeat this pattern and still need a look. A test should check that both intents carry both NEW_TASK and CLEAR_TOP.